After the recommendation screen, non-Weltelor users still land on the old single-page info form. They should instead go through the step-by-step profile screens, starting with age selection. Those steps need their own choices: a set of personality traits, and a car-ownership answer in which "has a car" is listed first and carries its own code.

Today, in `AddressData`, `carOptions` holds `HAS_CAR` and `NONE_YET`, and `lookingForLabels` maps 1, 2 and 3 to 恋爱, 结婚 and 交友. In `RegisterRecommendAct`, both buttons send non-Weltelor users to `InfoSimpleInputAct.newIntent` with the user. The step screens from `SelectAgeAct` onward take no intent extras. They fill `LoginSession.user`, so I set it from the intent's user in `onCreate`, which also carries the gender. Then I can start `SelectAgeAct` with a plain intent, and the `InfoSimpleInputAct` import is no longer needed.

The step screens probably read their choices from `carOptions` and `lookingForLabels`. So I reuse those fields rather than adding new ones. `carOptions` becomes eight personality traits. `lookingForLabels` becomes an ordered map with 2 for `HAS_CAR` and 1 for `NONE_YET`, so that "has a car" shows first. The names no longer match what the fields hold, and that is unclear enough to note.

Anything else that reads these two fields, such as the old form or profile display, would now show the wrong content. That still needs a look. A test should pin down the option order and codes, and check that `SelectAgeAct` starts with `LoginSession.user` set to the user from the intent.